The store plugin APK is written to shared external storage. The default entry points at a hard-coded sdcard path, and downloaded patches are placed wherever StorageUtil decides. That makes the plugin depend on the sdcard being mounted, and it leaves the file on storage that other apps can reach. The downloaded and loaded plugin should live in the app's own private storage instead.

Right now PluginManager builds its default PluginInfo with a literal "/storage/sdcard0/.evlaria/apk/..." path. When a patch arrives from the server, the file path comes from StorageUtil.createFilePath, keyed on the MD5 of the patch content. As I read it, that helper probably resolves to external storage, but I still need to check it before I rely on that. Either way the APK that the DexClassLoader loads sits on shared storage. The hard-coded path also assumes a device layout that many devices don't have.

The fix is to place both files under mContext.getDir("apk", Context.MODE_PRIVATE). The default keeps its file name, and the patch keeps its MD5-based ".apk" name. The existing flow of existence check, md5 comparison and download stays unchanged. getDir creates the directory if it is missing, so nothing else needs to create it. I'd rather use getDir than patch StorageUtil, because other code may depend on StorageUtil's current behaviour. Once this file no longer uses it, its import goes.

The test should mark external storage as mounted, so that external storage is a real option the old code could have picked. It should then load the plugin through the md5-matching path and assert that the registered plugin's file path does not start with Environment.getExternalStorageDirectory().